In RoomSession, the local variable that holds a video track is called `ts` in several places: the camera-switch task, the background-effect toggle, applyProcessor, and the renderer-binding code. The name gives no hint of what it holds, and a comment in the renderer code refers to "ts" directly. Anyone reading the camera and renderer logic has to look up the type to follow it. I want those variables renamed to something descriptive, and the comment updated to match, with no change in behaviour. This fits a wider cleanup of unclear names across the app.

The same pattern appears several times in RoomSession. The code fetches a track with localVideoTrack(rm), or with videoTrack(identity) when a remote participant is being bound. It returns early if the track is null. Then it calls switchCamera, restartTrack with the track's own options, or addRenderer. In each case the variable is named `ts`. The renderer-binding method also has a comment saying the old renderer's track "may differ from ts". That comment only makes sense if you already know the variable name, which is backwards for a comment. Nothing is broken. The issue is readability: `ts` is opaque, and the declared types LocalVideoTrack and VideoTrack are what carry the meaning.

I'll rename every `ts` to `track`. The name is short, matches the type, and fits the existing RendererBinding, which already names its field `track` (as in `cur.track.removeRenderer`). One risk is that inside the binding method, `cur.track` and the local `track` now share a name. They are clearly qualified differently, though, and that comment is exactly where the difference is spelled out. I'll reword the comment to say the old track "may differ from the new track" so it doesn't depend on a variable name at all. I considered more specific names such as `localTrack` and `videoTrack`. I'm not using them because in the binding method the variable can be either local or remote, and `videoTrack` would reuse the name of the existing method.

Each rename is scoped to its own method or anonymous Runnable. The renamed local also appears in `track.restartTrack(track.getOptions(), ...)`, and I'll change every use inside each scope so none is left behind. The Swedish log messages and the Swedish comment about restarting without a processor stay untouched.

Nothing outside these method bodies references these locals, so no other code has to change. The related renames elsewhere (the CSRF cookie flag, the skeleton row id, and the camera-switch parameter in RoomActivity) are separate edits. Behaviour is unchanged, so no new test is needed. Existing tests for camera switching, toggling the background processor, and renderer rebinding should pass as before, and a successful compile is the main check.